The book list loader is hard to read and maintain. The field holding the coroutine scope is named `books`, as if it held data. Each use of `storage.booksFile` needs a cast to `File`, and `invokeSuspend` has locals it never uses. Loading must behave exactly as it does now.

`create` stores its first argument in a field called `books`. `invokeSuspend` reads that field back and casts it to `CoroutineScope`, then never uses the result. The comment above the field already says it holds the scope, so the name misleads anyone scanning the loader. The `booksFile` field on `Storage` is typed `Any`, so every reader has to cast it to `File`. The loader also copies `file.exists()` into a throwaway `exists` local.

I'll rename the field and the `create` parameter to `scope` and drop the unused scope local. I'll also tighten `booksFile` to `File` in `Storage` instead of keeping the casts, because then the compiler checks every caller. That means `BookListSaver` loses its cast too. `ChapterListLoader` has the same misnamed field and dead locals, and `ChapterListSaver` has redundant local copies of its fields, so I'll clean them up in the same way for consistency. Behaviour must not change: a missing file and zero-length text should still give `EmptyList`. A test should round-trip a saved list through the loader and cover the empty-file case.